The pool-expansion code that passes the match-vdev setting to the RAID processors is cluttered. In each data-disk expansion path it copies the `MatchVdev` value into a temporary boolean named `closure`, using a redundant `? true : false` ternary, and only then calls `setExpansionMatchVdev`. The meta-disk paths in the pool config processor repeat the same temporary. The name is misleading and the pattern is copied many times. I want these spots simplified so the intent reads directly, with no change in behaviour: only `MatchVdev.TRUE` enables matching, and any other value, null included, disables it.

Today, in the data-disk expansion branches of the pool service, including the one that builds a `Raidz3Processor`, each branch checks `data.getDataDisksConfig()` for null and reads `getMatchVdev()`. It then computes `matchvdev==PoolExpansionDiskConfig.MatchVdev.TRUE?true:false` into a local called `closure` and hands that to `raidProcessor.setExpansionMatchVdev`. The ternary adds nothing, because the `==` comparison is already a boolean. The name `closure` is also unclear, since it has nothing to do with closures. The meta-disk branches in `PoolConfigProcessor` do the same thing with a parenthesised comparison.

I plan to pass `matchvdev == PoolExpansionDiskConfig.MatchVdev.TRUE` straight into the setter at every site and drop the temporary. I considered a shared helper that takes the config and sets the flag. It would take parameters of different types, the data config in one file and the meta config in the other, and each site is already a single line. Inlining keeps the change minimal and avoids a new API.

The semantics stay the same. `==` on an enum reference is null-safe, so a null `matchvdev` still gives false. The comment saying any value other than TRUE disables matching stays accurate. In the meta paths the setter still runs before `getRaidGroups`, which the existing comment there requires, because I am only changing how the argument is computed. The surrounding null checks on the disk configs stay as they are. A test should pin down that TRUE sets the flag, and that FALSE and null leave it false, for both data and meta expansion paths.